The page-related callbacks in GroupHallActivity, and a similar one in ElseUserActivity, use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page index, which is the scroll offset in pixels and which is the scroll state. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Right now the pager adapter's getItem, the OnPageChangeListener callbacks and the helper changeState all take parameters named arg0, arg1 and arg2. In onPageScrolled the indicator position comes from line_width * arg0 + arg2 / 2. You have to know the ViewPager signature to see that this is position plus half of positionOffsetPixels, and that arg1, the float offset, is never used. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback parameters. changeState takes the page index, so it gets position as well.

This is a pure rename. Parameter names aren't part of an overridden method's signature, so nothing outside these methods has to change. Every use inside the bodies must be updated together, or the code won't compile. The arithmetic stays exactly as it is. That includes the integer division positionOffsetPixels / 2, which I'm leaving alone because changing it would be a behavior change. ElseUserActivity's onPageScrollStateChanged gets the same rename for consistency. There is no new logic to test. A build plus a quick swipe check that the indicator line still moves and the tab colors still toggle is enough.